The code in the phone boost service is hard to read because several local names say the opposite of what they hold. A flag called isSystemApp is true for user apps and updated system apps, and false only for untouched preinstalled system apps. The list called installedPackageList holds file paths, not package names. A loop variable for installed packages is named appProcess. There is also a stray call whose result is thrown away, and a string that is set to empty and then overwritten at once. The names should match what the values are, so the next reader is not misled. Behaviour must not change.

In the app-size loop, the boolean isSystemApp starts false. It is set true when FLAG_UPDATED_SYSTEM_APP is set. It stays false when only FLAG_SYSTEM is set. It is set true otherwise. Only when it is true does the code size and scan the package. The comment above it already warns that the name is backwards. That kind of comment means the name itself is wrong, so I'll rename the flag to isUserOrUpdatedApp. Then the comment only needs to say that the flag is false just for never-updated preinstalled system apps. I'm keeping the empty else-if branch for FLAG_SYSTEM as it is. Reordering or collapsing the conditions would be a logic change, and this pass is about names only.

In the residual scan, the list named installedPackageList is filled with entry.path from each CleanEntry of the installed packages. Later it is checked against entry.path with contains. So it is a list of paths, and installedPathList says that. The loop variable appProcess iterates PackageInfo objects returned by getInstalledPackages. It has nothing to do with processes, so packageInfo fits. The bare call junkKeySet.size() does nothing: its result is discarded and it has no side effect I can see. I'll drop it. I'll keep junkKeySet itself, since it is probably used further down.

In the notification builder, usedStrs is set to an empty string and then reassigned on the next line. I'll fold that into a single declaration with the getString call. The format arguments stay the same.

I'm doing the same tidying in the helper classes. In ProcessUtils, the map named pid holds process names as keys. Its values are only null, and it is never keyed by PID, so I'll rename it to processNames. The misspelled macher becomes matcher. In BoostHelper, the local prefixes on the meminfo reader variables add nothing. None of this touches the regex, the exact-match containsKey check, or how the meminfo line is parsed.

There is nothing new to test for behaviour, because every edit is a rename or the removal of dead code. If tests already exist, they should still show the following. Updated system apps and user apps are scanned, and plain preinstalled system apps are skipped. This service's own package is excluded. A residual path that belongs to an installed package is never reported as junk. The notification title still contains the formatted total size. I also need to search the file for any other use of the old names: something later in the method may still read installedPackageList or appProcess, and that would fail to compile. The ConcurrentHashMap putAll still throws on a null key or value, as its comment says. That stays as it is.